Two catalogue problems need fixing. If I open a book from the home page's news row and press back before the book's details come back from the server, the late reply should be ignored quietly: no crash, and Home stays on screen. In the Top Books grid, a card reused while scrolling can keep the previous book's comments button. A book with no comments must read "Aucun commentaire", and tapping it must open no comments popup. Both need regression tests.

I haven't traced the book page's loading path in detail yet. My guess is that the request for a book, the one recorded as "book/1", fills the page when it completes but never checks whether the page is still on screen. If the user backs out first, that callback probably touches a detached view or a null activity. Other screens seem to have the same pattern: search results, the forgot-password reply, and the splash screen's delayed start. The fix for this screen is a guard at the top of the callback. It should do nothing when the fragment is no longer added or has no view. That is better than trying to cancel the request, because the request layer may not support cancelling and the guard also covers replies that are already queued.

The grid problem is probably in the adapter's getView. It most likely sets the comments label and click listener only when getCommentCount() is above zero. A recycled convertView then keeps the previous book's text and listener. Each bind should therefore set both cases explicitly: the real count and a working listener, or "Aucun commentaire" and no popup.

For the book page, the test opens the third news card and checks that the BookFragment is showing. It then presses back, waits until "book/1" has been requested, and idles the main looper. Home must still be the screen. For the grid, the test picks one book with comments and one without from the five Top Books. It binds the second into a view first made for the first. It then checks the label, taps the button, and asserts that no popup opens.